Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastHelper.show. A reader has to know that these happen to equal the platform's short and long toast durations, and nothing stops someone from passing a meaningless number. In the job search result screen, the guide renew occupation screen and the explore recruitment effect handling, the duration should be spelled out as the standard Android short or long duration. Each toast should keep exactly the duration it shows today. The goal is readability and consistency, with no change in behavior.

Today JobSearchResultActivity calls ToastHelper.show with a literal 1 when the search criteria are saved. It uses a literal 0 for the generic failure message in four places: both search onFailure callbacks and both save/unsave onException handlers. GuideRenewOccupationActivity's back-press toast and the explore recruitment effect handler's job intention success and fail toasts use 0 as well. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and swapping in the named constants changes no values. The criteria-saved toast stays long and every error toast stays short.

I could change ToastHelper to take an enum, or add showShort/showLong helpers. That would touch the helper's signature and every caller across the project, which is a wider change than this cleanup needs. Using the platform constants keeps the existing API and reads clearly. I should still look at ToastHelper to confirm it passes the int straight through to Toast rather than treating it some other way. If it does its own mapping, 0 and 1 might not mean short and long there, and the swap would no longer be purely cosmetic.

Each file needs an android.widget.Toast import: the Java activity, the Kotlin activity and the Kotlin effect handler file. Other call sites in the project probably still pass raw numbers, and a search for ToastHelper.show with literal arguments would find them.

There is little to test in behavior. A compile confirms the constants resolve. A quick manual check that the criteria-saved toast still lingers longer than the error toasts is enough to confirm nothing shifted.